Signing out from the More tab clears the profile, resets the HTTP session and unregisters the device token, but the chat socket stays connected as the old user. Logging out should also end the chat session, so nothing more arrives or is sent under that account.

Today LogoutConfirmListener handles the positive button by resetting NetProvider.httpClient to a fresh DefaultHttpClient, writing a blank Profile and sending the user to MyContactsActivity. It never touches the SocketClient singleton, so the chat connection, and the current user it holds, probably outlive the sign-out. The fix is to call SocketClient.getInstance().disconnect() alongside the HTTP client reset, inside the same confirm handler, so it only runs when the user confirms. That is better than leaving cleanup to whichever screen opens next. I still need to check that disconnect() clears the current user and does nothing harmful when no connection exists.

The logout test in MoreJobsTest should pin this down. It first waits until SocketClient.getInstance().getCurrentUser() is non-null, so the test really starts from a live chat session. After the "确定要注销吗？" confirmation it asserts that getCurrentUser() is null, next to the existing checks on the cleared userid, the started activity and the blanked device token.